The item-row view holders in the product detail and summary adapters look up their child views through R.ViewId.<name>. Android generates view ids under the nested class R.id, not R.ViewId, so these references do not resolve and the project will not compile. The same wrong reference appears in several adapters and in the generated-style binding class for the MSL detail layout. Every view-id lookup should use the standard R.id location so the project builds again and the rows bind their views as before.

In AdapterMSLDetail, the SingleItemRowHolder constructor calls super(view) and then resolves each child through itemView.findViewById(R.ViewId.…). It finds the product name, packaging, code, quantity and selling-price text views, the detail and quantity layouts, the success and add icons, and rl_catalog_item. It then finds llAdd through the view parameter. Android's generated resource class puts view ids under R.id, so R.ViewId is probably just a wrong reference. The id names themselves, such as id_tv_product_Name, ll_qty and llAdd, look correct. Only the containing class is wrong.

The fix is a rename of the qualifier and nothing else. I'm not adding a ViewId alias or a wrapper class, because that would keep a nonstandard name alive. I'm also keeping the existing structure. The cast style stays, the tvProductQty.setSelected(true) call stays, and llAdd still comes from view rather than itemView. The code's own comment says these are the same object, so changing it would add churn for no gain. The other adapters need the same edit, and some of them are worth a second look. AdapterNPDDetail, AdapterStockMonitorDetail and AdapterSummaryStockMonitorDetail call itemView.findViewById in field initialisers. AdapterNPDDetail's comment says those run during super(view), but Java runs field initialisers only after the superclass constructor returns. That ordering is what makes itemView usable there. I'm leaving that pattern as it is. AMslDetailBinding sets id = R.ViewId.* in its missingId block, so it needs the same swap. I should search the whole project for any other R.ViewId.

A successful build proves most of this. Beyond that, a test should inflate each row layout and construct its holder. It should then check that every field is non-null, especially the ones that get a cast. A binding test should confirm that AMslDetailBinding.bind succeeds on the real layout.